In the system builder view, an interface connection that the pointer has hovered over does not get its usual drawn width back when the hover ends, so it looks different from its neighbours. Also, resetting the interactive editing state leaves the highlight collection empty as null, not as an empty list, which can break later use. Both should return to a clean, consistent state.

The reset path clears anchor, candidates, hoverTarget, candidatePoints and endPoint, but sets highlighted to null. Every other collection in that reset is cleared, not nulled, and code that later adds to or walks highlighted probably assumes a list is there. So after a reset the next highlight could fail on null. I will assign a fresh empty ArrayList of CellValue so readers never need a null check. Clearing the old list in place could be wrong if it was null or shared, so a new list is simpler.

When hover ends, the code resets the @width attribute only for the target types handled by the existing branch, either setting a width or removing it via runCommandLine. An InterfaceConnection has no branch, so whatever width the hover gave it probably stays. I will add a branch that builds the object description with describeObject and sets @width to 4. I take 4 to be the normal width for interface connections; I still need to confirm that against the code that first draws them. A test should hover an interface connection, leave it, and check its width is 4. It should also check that highlighted is an empty list, not null, after a reset.